In the privacy settings screen, the location-reporting checkbox takes its state from the wrong field of the room reply. The toggle can therefore disagree with what the server actually has. It should follow the server's forbid-other-region flag, so users see their real setting.

Right now the callback in PrivacySettingUI reads the room query result. When result2 is 0 and an ExtendedRoom comes back, it sets LocationReporter's cached flag from getDeniedStranger() != 0. It then sets mDeniedStrangerCheckBox from LocationReporter.isReportEnabled(). The forbid-other-region flag the server sends is not denied-stranger, though. It arrives in the room's extra count, which ExtendedRoom stores and has a setter for but no getter. So I'm adding getExtraCount() on ExtendedRoom and reading that, keeping the nonzero-means-enabled rule.

I keep the guard as it is. On a failure, a timeout, or a null room, the cache is left alone, and the checkbox still falls back to the cached value. The comment needs updating so it names the real source. Other places that may read getDeniedStranger for this purpose probably need a look too. A test should cover three cases: a successful reply with extra count 0 gives an unchecked box, a nonzero count gives a checked box, and a failed reply keeps the prior cached state.